The stock dashboard tests only check part of what a user sees and does. After a trade they check the last price but not the best bid and offer. The news tab is checked for text, but tapping an item is not. A futures series card's chart and series picker are not exercised. Adding and removing favourites is not covered either. The index-board test is also flaky: it replays exactly eight feed lines, and a line that arrives while the board reloads is dropped, so the wait can hang. These flows need end-to-end coverage, and the index test needs to be dependable.

Today, after the PTT trade at 34.25 is replayed, the quote test waits only for `qlast`. The news test measures the list and checks that the dividend headline is in the screen text. The futures test stops at `totalVolume` reading 0.00 and the two class names appearing. The favourites test checks the three rows and PTT's live price, then clicks position 2 and expects KBANK. None of these confirms that the bid/offer box, a news tap, a series card or a favourites edit works.

The index-board test replays a fixed eight lines, assuming MEGA and BEAUTY are the 7th and 8th trades. It then waits for MAI's index to equal the feed's value exactly and SET100's to be within 0.006. A line that comes in while the board reloads is dropped, so after eight lines the state may never match and the wait stalls. I want to keep replaying while the expected state has not been reached, capped at 45 lines. After each line I wait up to 300 with `StandIn.await` and treat its `AssertionError` as "not yet". The comparisons with the feed are all tolerance-based, including MAI's traded value. I also require MAI's index to differ from 411.20, probably its value before any trade, so the condition cannot pass before the trade arrives. The test ends with a plain `assertTrue`, so it fails clearly instead of hanging.

Several new checks need a view that only exists once a RecyclerView or ListView has laid out its rows, sometimes nested inside another list's row. The news check already does a one-off `measure(0, 0)` and a fixed layout, but that does not retry while an adapter fills asynchronously. I'll add a small generic helper. It measures at an exact width of 1000 and at most 4000 high, lays the list out, and returns the first view with the given id, retrying under `host.until` until that view appears.

For the quote, I'll wait for the first bid/offer row to show 34.00 bid and 34.25 offer around the trade. For news, the newest item is first. Clicking its `news_items` should start an activity whose class ends in NewsDetail, carrying `newsid` N1001. For futures, clicking `showF` should give the card's `fChart` two series: the series itself and SET50. `searchBtn` should open a dialog whose `rcv` list fills. `tfexmap` for "FI_SET50 Futures" should hold only S50U24, which pins the picker to that class's series.

For favourites, I'll add SCB through the find-symbol dialog and expect it as a fourth row. The server's `HTML_NEW_DESIGN_0035` list for "U1001|false|platinum" should then contain SCB, proving the change was saved rather than only held in memory. Tapping the first row's star removes PTT, leaving three rows, and `appModule.Favorites` should no longer contain it. This shift in positions matters: KBANK moves from index 2 to index 1, so the final row click has to use position 1.

The app code behind these flows may need fixes for the new assertions to pass. I still need to look at how the bid/offer box, the news tap, the series card and the favourite star are wired before relying on them.